The comment avatar loading in the floating comments list goes through an entry point with cryptic single-letter names (`d_2.P`, `.r`, `.N`). It is hard to read and doesn't match other image-loading code. Avatar loading should use Glide's readable public API, with the same behaviour as now.

Today the floating comment adapter loads `comment.avatar` into the `CircleImageView` through `d_2.P(mContext).r(...).a(...).N(imgCommentAvatar)`. That chain is probably Glide's with/load/apply/into under unclear names. The `.a(...)` step attaches request options built from `b_2.b(R.drawable.img_user)` cast to `e_2`, and then `.i(R.drawable.img_user)`. That looks like a placeholder and an error drawable. The same pattern is being cleaned up across several adapters, so this one should match them.

I'll import `com.bumptech.glide.Glide` and replace the entry, load and target calls with `Glide.with(mContext)`, `.load(comment.avatar)` and `.into(imgCommentAvatar)`. I'll leave the options step `.a(...)` as it is, the way the sibling `CommentsListAdapter` does. Renaming it to `apply` and rebuilding the options is a separate step. I still need to check that `.a` still type-checks on the builder that `load` returns. A null or empty avatar should still fall back to the user placeholder, and a test or manual check should confirm that the placeholder still appears.